The counter that picks the next character when text is drawn along a line is called `rotRed`. The name does not say what the variable does, so anyone reading the glyph-drawing loop has to work it out. Give it a name that describes its job, and keep the drawing behaviour exactly the same.

In the loop that places letters along the polyline, `rotRed` starts at zero before the segment loop. Inside the inner `while (distToDash < dist)` loop it selects `list[rotRed % size_of_array]` and is incremented once per placed letter. It is declared outside the `for` loop over segments, so it carries across vertices together with `distToDash`, and the comment says so. The name is unclear and suggests something about rotation or colour. The variable is really the running index into the character list, so I'm renaming it `letterIndex` everywhere it appears: the declaration, the comment, the array lookup and the increment.

This is a pure rename. The modulo wrap, the starting value of zero and the increment point all stay the same, and the variable is local, so no other code should need to change. It's still worth a quick search to confirm nothing else refers to the old name. No new test is needed. Existing rendering output should be identical, including the character sequence continuing across segment boundaries.